API-level checks across the app compare Build.VERSION.SDK_INT against a bare 19. The number hides which Android release is meant, and readers have to look it up. The checks should name the release, and the behaviour on every device must stay exactly the same.

In GNameActivity, onResume and onPause only call MobclickAgent when SDK_INT > 19. Each call sits in a try that catches NoClassDefFoundError. The literal 19 is API level 19, KitKat. Build.VERSION_CODES.KITKAT is a compile-time constant with that same value, so swapping it in keeps the strict greater-than and the behaviour doesn't change. I don't want to rewrite the condition as >= LOLLIPOP. That would not be equivalent, because LOLLIPOP is level 21 and would leave out level 20, and any comment that says "above 19" would stop matching the code.

The same literal turns up in many other activities and in the application class. The FinanceCircleActivity check uses >= 19 and needs to stay >=. So I go through every occurrence and keep each operator exactly as it is. There is nothing new to test. Any existing check should still pass on both sides of the boundary, at level 19 and at level 20.